The binding classes, CollageSizeBinding among them, route clicks through the project's own ClickHandler/ClickListener pair. Other bindings do the same with a separate copy under a different package. The two copies drift apart, and their click path does not match the one the data binding library uses. The goal is for these bindings to dispatch clicks through the library's standard generated click callback. Each binding should still run the same actions for the same source ids as it does today. The bindings also need to satisfy every abstract member their base binding requires, so they compile against it cleanly.

Today CollageSizeBinding implements ClickHandler and builds two ClickListener instances in its constructor, one with id 1 and one with id 2, each with a trailing 0 argument. handleClick(id) branches on that id. Id 1 calls viewModel?.popBackStackSafely() and comes from emptyView. Id 2 comes from clearButton and validates the sizes. LogoutBinding, LobbyBinding and SettingsBinding follow the same pattern with one listener each, and PlayerNameBinding uses a second copy of ClickHandler/ClickListener under app.callbacks. Because two home-grown variants of one idea exist, I want a single dispatch path: the data binding library's generated OnClickListener with its nested Listener interface.

The plan is for each class to implement OnClickListener.Listener. Each listener is built as OnClickListener(this, id), keeping the same ids, and the handler becomes _internalCallbackOnClick(id, View). I keep the body of each when block unchanged, so each id still maps to the same action. The extra View argument goes unused, since no current handler needs the clicked view. I could have kept the project classes and only renamed things, but that leaves the duplicate app.binding.click and app.callbacks copies in place. Whether the old classes can be deleted still needs a look at their other callers.

These bindings extend ViewDataBinding subclasses, so they also need setVariable and onFieldChange. I give both a body that returns false. None of these bindings takes a bound variable through setVariable, and none observes fields, so false ("not handled") is the honest answer. I should check that none of the layouts relies on setVariable being honoured.

Edge cases stay as they are: the null-safe viewModel calls still do nothing when viewModel is null. LogoutBinding still ignores the id and forwards item 9. A test should build each binding, fire a click on each wired view, and assert that the mapped action runs. For example, for CollageSizeBinding, id 1 pops the back stack and id 2 runs validation. It should also assert that setVariable returns false.